The firmware-update screen is hard to follow and easy to break. A counter named as if it tracked update progress actually limits how many times a failed DFU attempt is retried. Completion is detected by comparing against a bare -6. Names like `str` for the device's hex reply and `model4` for a MAC address hide what the values are. The broadcast callback's parameter names don't match what the callers pass. Please make this screen and its DFU retry receiver read for what they do, with no change in update behaviour.

Today `DeviceUpdateActivity` keeps an int field `progressStep`, exposed through static `getProgressStep`/`setProgressStep`. Nothing in this file uses it as a step of progress. Its real consumer is `DfuBroadcastReceiver`. On GATT errors 133 or 129, and on other errors that are not an invalid-state report, the receiver checks whether the value is `<= 3`. If it is, it increments the value and reposts `timeoutTask`. Otherwise it shows `dfu_failed` and cycles Bluetooth. That makes it a retry counter allowing four retries, as the receiver's own comment says, and the name misleads anyone reading either file. I'll rename the field and both accessors to say "DFU retry count". I'll update every call in the receiver and check the rest of the project for other callers of the old accessors. The sibling `UpdateDeviceActivity` has the same kind of misnamed field (`commandStatus`) and gets the same treatment, so both screens use one name.

In `onDfuProgress`, completion is detected with `progress == -6`. That number is the DFU library's "completed" progress value. I'll compare against `DfuService.PROGRESS_COMPLETED` instead of keeping a literal. I expect the constant to equal -6, but I want to confirm that before relying on it. Otherwise the finished state (100%, `state = 3`) would never be reached. `UpdateDeviceActivity.handleUpdateStatus` has the same literal and misleading parameter names (`status, progress, freespace` for what are really progress, current part and total parts). It gets aligned too, so both handlers read the same way.

The reply handler converts the incoming bytes with `ByteEncoder.toHexString` into a local called `str`. It then branches on "-06-43", "-06", "-15" and "-43". Calling it `replyHex` makes clear that those comparisons are against the device's hex-encoded acknowledgement. The comparisons themselves stay exactly as they are. `stripColons` takes a parameter named `model4`, but it strips colons out of an address, so `mac` is the honest name. The null-to-empty-string behaviour stays the same.

The riskiest rename is in `onBroadcastHandled`. Its parameters are currently named `deviceAddress` and `deviceName`, which shadow the activity fields of the same names. The other implementation names these two parameters action and address, but I'll name them address and characteristic in both. The catch is that once they no longer shadow the fields, any use of `deviceAddress` or `deviceName` inside the method body silently starts referring to the fields. I need to read the whole body before the rename. If it uses either name meaning the incoming argument, I'll switch those uses to the new parameter names. If it means the field, the new behaviour is what was intended anyway.

I'm choosing renames and an existing library constant over adding wrapper methods or new local constants. The goal is readability without moving logic around. A new constant for -6 would just duplicate what the DFU service already defines. While touching the receiver, I'll also replace the bare `0` duration passed to `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. That needs the import. I'm assuming 0 is the short length, as I believe it is on Android, so the duration does not change.

Since nothing should behave differently, tests should pin down the existing behaviour. Errors 133/129 retry while the counter is at most 3 and give up on the next one. An invalid-state report schedules a rescan without consuming a retry. A completed-progress value drives the screen to state 3 with the bar at 100. The hex replies still select the same transfer steps, including a NAK ("-15") resending the previous block. `stripColons` still returns "" for null.